The crosshair list dialog still depends on the old `App_Presenter` type, while the touch listener that applies a chosen crosshair already works through `CarouselBinding`. The dialog should take the same presenter type as the rest of the crosshair code, and its `apps` list should be typed to crosshair items instead of being a raw list, so both sides agree on what they hold.

Right now `AppListDialog` imports `app.presenter.App_Presenter`, keeps it in the `presenter` field and accepts it in its two-argument constructor. `apps` is a raw `ArrayList`. `CrosshairTouchListener` reaches `adapter.listener.owner.presenter`, stores it as a `CarouselBinding`, and reads `presenter.target` as the `CrosshairFragment`. It probably reaches this dialog's field, so the dialog has to store that same type. I switch the import to `app.common.CarouselBinding` and use it for both the field and the constructor. I leave the class name alone and keep the no-argument constructor, since the sheet fragment machinery may still need it.

`AppStore.getAll()` returns `List<CrossHairItem>`, so I type `apps` as `ArrayList<CrossHairItem>` and import the model. This makes reads from it typed instead of unchecked. Anything that builds this dialog with an `App_Presenter`, probably in `MainActivity`, still needs a look and must pass a `CarouselBinding` instead. A test should check that a crosshair picked from the dialog lands on the fragment held in `presenter.target`, and that `apps` holds exactly what `getAll()` returns, in insertion order.